The settings screen tests each drive the UI through a `Screens` helper that they apply to themselves from their own package. The helper also uses inconsistent verbs: toolbar buttons go through `action` and popup entries through `pickPopup`. Other test areas, such as the bookmark tests, need the same lookups. We want one shared test helper with short, consistent names, so all suites drive screens the same way.

At present this test calls `Screens` without importing it, so it resolves to a class in the test's own package. It taps the add toolbar item with `Screens.action(screen, getString(...))` and removes a row through `Screens.pickPopup(0)` after a long click. The other settings tests follow the same pattern. The bookmark import test goes through `BookmarkShell.findText`, which probably duplicates logic. I'm moving the helper next to `Shell` in `mark.via`, so every suite imports `mark.via.Screens`. I'm also renaming `action` to `tap` and `pickPopup` to `pick`, since the popup is implied by the long click before it.

In this file that means adding the import and renaming two calls. What the test checks stays the same: the trimmed " a.com " entry, the count of 2, and "b.com" remaining after "c.com" is deleted. In other suites, saves that finish asynchronously need `Screens.await` before their asserts, so the tests don't race. The old package-local helper can go, since the import shadows it.